On the order clearing (checkout) screen, picking an address that has a saved identity fills in the consignee's name and card number. The consignee message caption stays hidden if an earlier reply with no identity hid it. The caption should show again whenever identity details are filled in, and the checkout test should check this.

In OrderClearingActivity, the reply branch that finds an auth id sets consigneeText to authName and consigneeCardText to authCardId, then wires up consigneeLayout's click listener. It never touches consigneeMessageText. An earlier reply that had no identity probably hid that caption, so after switching addresses the name shows but its caption stays gone. The fix belongs in that same branch: set consigneeMessageText visible next to the two setText calls. That way every reply that fills the fields also restores the caption, whatever state an earlier reply left behind. I still need to check that the no-identity path keeps hiding it as before.

In CheckoutTest, right after the step that picks an address and asserts "Lin Yue" in textView_consignee_message, I'll assert that tv_order_clear_consignee_message is View.VISIBLE. This pins down that the caption shows along with the name. The existing steps that follow, choosing another address and expecting the prompt for identity again, still cover the reverse case.